Preloading leaks its download slots and can cache junk. A proxy-mode preload that ends at end of stream, or returns early because it was cancelled, never frees its running slot, so the queue stalls after a few such tasks. A server error answer such as a 404 or 500 with a body is written to the cache as if it were media. Small or Wi-Fi downloads also read the whole body into memory, even when its length is unknown. Every preload should free its slot however it ends, error answers should leave nothing cached, and bodies should be written without being held whole in memory.

Today a task releases its running slot in one of two ways. Direct downloads call cacheRequestManager.finished(this) in run's finally block. Proxy-mode downloads rely on finishedCheck, which realProxyDownLoad calls only when progress reaches 100 or when an IOException passes through it. finishedCheck removes the task from proxyAsyncTasks, shuts down its proxy client if the task is still there, and always frees the slot. But the read loop returns as soon as is.read gives -1, and that return skips finishedCheck. When the length is unknown (-1), progress never becomes 100, so end of stream is the only exit, and the slot is never freed. The same happens when doDownByProxy sets downLoadType and then returns early on isCheckCancel.

Patching each exit would be fragile, so I want one place that covers every way out. run's finally already branches on downLoadType, and doDownByProxy sets the type before any early return. I'll add a proxy branch there that calls finishedCheck, and drop the explicit calls from realProxyDownLoad, both after the loop and in the catch, so the method never runs twice. An exception still propagates, because finally runs first. The comments about who releases what need rewording to match.

Locking is wrong too. finishedCheck and the block that adds the task to proxyAsyncTasks both synchronize on this, the task itself. Two tasks therefore take different monitors while changing the same shared deque, so the lock serializes nothing between them. Both should lock cacheRequestManager, which owns the deque and the slots. I still need to check whether cancelAllTask and cancelById touch proxyAsyncTasks under the same lock. If they don't, the shared state is still partly unguarded.

For the direct path, the body is written whenever response.body() is non-null, whatever the status. I'll require response.isSuccessful() as well. On an error answer nothing is written or renamed, and the finally block still frees the slot. In the under-2M branch and the Wi-Fi branch, source.readByteArray() pulls in the entire body. I'll loop while source.request(8190) succeeds, encrypt and write each 8190-byte chunk, then write whatever remains with a final readByteArray(). 8190 is meant to be a multiple of the key's length. So encrypting chunk by chunk should probably give the same file as encrypting the whole body at once, but I'll confirm that in PlayerKits.encrypt. The large non-Wi-Fi case keeps its current path.

Edge cases to watch: an empty body makes the loop write nothing and leaves only the final write. With a body of exactly 8190 bytes, one chunk is followed by an empty remainder. A cancel that arrives after the task joined proxyAsyncTasks still shuts down the client, and finishedCheck then finds the task gone and just frees the slot. Other parts of the module change alongside this: ReadMediaPlayData's equals and hashCode become null-tolerant, so data built with the no-argument constructor no longer throws.

The test should preload a URL the local server answers with an error. It should wait until runningAsyncTasks is empty and assert that no file exists under the name PlayerKits.getCachedFileNameByData gives. It should then turn proxy download on, preload a second failing URL, and check that the running set empties again, proving the proxy path frees its slot. tearDown should turn proxy download back off so later tests start clean.